Registration keeps each user's password in the local database exactly as it was typed, and login compares that stored text directly. Passwords should instead be kept in a salted, one-way form, so the stored value no longer reveals what the user typed, while login keeps working.

Today `RegisterActivity` builds a `UserData` with `edtPassword.text.toString()` as the password and passes it to `mDao?.insertOrReplace`. `LoginActivity` then checks `user.password != password`. Storing a derived value means both sides have to change together: registration stores the derived value, and login verifies against it. A plain unsalted digest would be the obvious shortcut, but then the same password always gives the same stored value. So I'm adding a `PasswordUtil` that uses PBKDF2 with a random 16-byte salt and stores "salt:hash" in Base64. Checking uses `MessageDigest.isEqual`.

Because of the salt, `hash` gives a different string on each call, so login must call `matches` and never compare strings. Records saved before this change that have no colon make `matches` return false. Whether those accounts need a migration still needs a look. Any other screen that writes or compares passwords, such as a reset or change-password flow, probably needs the same treatment. Tests should pin down four cases: a round trip that matches, a wrong password that fails, two hashes of the same input that differ, and a malformed stored value that returns false.